When the app broadcasts the PLAYING state to a DLNA control point, it reads the DLNA settings twice in a row for a single decision. The check should read the settings once and act on that one value. This avoids a null-check/use mismatch if the settings change between calls, and saves redundant work.

Inside MultiTaskRunnable's run, the code gates the "tocontrolpointer" broadcast on CommonUtils.getDlnaSettings(). It calls that getter once for the null check and again to read openServer. If the getter can return a different object, or null, on the second call, the null guard no longer protects the field access. Whatever the getter does, probably loading from storage, also runs twice. I want the broadcast to go out only when the settings exist and openServer is true. Missing settings should still send nothing, as the existing comment states.

The fix is to capture the result in a local DlnaSettings variable and test that variable. I am not changing the getter itself, because other callers may depend on how it behaves. A test should check that no Intent is sent when the settings are null or openServer is false. It should also check that the broadcast carries command 258 and "PLAYING" when openServer is true.